AdCompletionListener still works in terms of a generic holder and dispatcher. When an ad finishes, it calls a generic listener-notification method and passes the Completable finished callback. Other classes are moving to clearer, load-specific listener types. This class should fit that vocabulary: it should take and notify load listeners, so its completion signal is typed and readable.

Right now AdCompletionListener keeps a Holder field and takes it through its constructor. Once the completion state reports finished and `dispatched` flips from false to true, it treats that holder as a Dispatcher. Then, while synchronized on it, it calls notifyListeners with Completable::onFinished. The `completed` flag makes the completer run once. `dispatched` makes the finished notification happen once. I want both guards to stay exactly as they are. Holder and Dispatcher are broad types, and Completable is also implemented by classes like SessionDispatcher, so the callback type says little about what is being told.

I'll retype the field and constructor parameter as LoadEmitter and call its dispatch method with LoadListener::onFinished. The monitor stays the same object, so the locking stays the same. Everything that builds this listener has to pass a LoadEmitter now, so the providers and components that wire it up still need a look. A test should check that onFinished reaches each registered LoadListener exactly once, even if finished events repeat or arrive from both paths.